In the Home form, the static field handed to callYailPrimitive when the Ideaux button is clicked has a name and comment that present it only as a source location. In fact it is the list of argument types for "open another screen": the one-element list containing the text type symbol, tagged with a file and offset. That misleads anyone who reads or changes the click handler about what this argument controls. The name and the comments should say plainly that it carries the argument types used to coerce the screen name, while the behaviour stays exactly as it is.

Today OPEN_SCREEN_LOCATION is built with PairWithPosition.make(TEXT_TYPE, LList.Empty, <path to Home.yail>, 282703). That is a pair whose car is the "text" symbol and whose cdr is the empty list, so it is the list (text). The file path and offset just ride along with it. Ideaux$Click passes it as the third argument to runtime.callYailPrimitive, between the argument list LList.list1("Haouassa") and the name "open another screen". The comment on the handler says the pair "carries a source file and position", and the one on the static block says it pairs the text type symbol with a source file and offset. That describes the wrapper, not what the value is used for. It is the per-argument type list, which probably tells the runtime to coerce "Haouassa" to text before it calls open$Mnanother$Mnscreen.

I am choosing a rename plus a comment fix over any functional change. The value itself is correct, and the only problem is how it reads. One alternative is to keep the name and only fix the comments. I am not doing that, because the name LOCATION would still mislead at the call site in Ideaux$Click, which is where a reader needs the meaning. So the field becomes OPEN_SCREEN_ARG_TYPES. The static-block comment will describe it as the one-element list (text) with a source file and offset. The handler comment will say the screen name is coerced to the text type that this field gives it.

What else has to change: the field declaration, its initializer in the static block, and the single use in Ideaux$Click are the references in this file. I still need to search the rest of the project for other uses of OPEN_SCREEN_LOCATION. Since it is package-visible and static final, another class in the same package could in principle reference it. The PairWithPosition arguments, the file path string and the 282703 offset all stay the same. The order of statements in the static initializer also stays the same, so TEXT_TYPE is still assigned before the pair that uses it.

No behaviour changes, so a test only needs to pin down that clicking Ideaux still calls callYailPrimitive with the "Haouassa" argument list, a type list whose car is the text symbol and whose cdr is empty, and the "open another screen" name. In other words, the screen switch still happens. Compiling the class confirms that no stale reference to the old name is left.